In Shop_Add_Bank_Details, getRealPathFromUri uses a snake_case local variable, document_id, while the rest of the Java code uses camelCase. It should be renamed to the Java convention so the method is consistent and style or lint checks stop flagging it. Behaviour must not change.

getRealPathFromUri queries the content resolver for the given URI. It reads column 0 into a local called document_id and keeps only the text after the last colon. It then uses that value as the selection argument for a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, from which it reads the DATA column. The only issue is the name: document_id is snake_case, which breaks the usual Java local-variable style. I'm renaming it to documentId everywhere it appears, which is the declaration, the substring reassignment and the selection-args array.

The variable is local, so nothing outside the method depends on its name and no other code needs to change. The method still has other weaknesses, such as never checking cursor.moveToFirst() and assuming column 0 holds the document id. I'm leaving those alone to keep this a pure rename. A test only needs to confirm the method returns the same path for the same URI, and the build should still compile.